The duration view model has moved out of the `treatmentduration` package into `duration`, and the activity-marker annotation now comes from the activity-filter scenes package. The treatment-period screens need to follow these moves so the prescription duration flow keeps compiling and behaves as before.

The fragment imports `DurationViewModel` from `treatmentduration`. Its observer is registered with `observeLifecycle(this) { ... }`, and it hands the launched selection to the presenter through `setInitialPeriod(...)` before calling `start()`. The host activity has the same old view model import, and it takes `ActivityMarker` from `markers.ActivityMarkers`. Since the view model now lives in `duration`, both files have to point there. The activity also switches to the marker under `app.scenes.activityfilter.ActivityMarkerPredicate`.

The shared helpers probably changed with this move. `observeLifecycle` probably no longer takes the owner as an argument, and the presenter's initial period is probably now a settable `initialPeriod` property rather than a setter method. I still need to confirm both. I keep the call order the same: set the value, set the initial period, then `start()`. That way the presenter still begins from the launched selection. I am not changing the activity-lookup behaviour or the skipping of null durations. A test should check that the presenter starts with the period from `periodViewModel`, and that the activity and fragment still get the same shared `DurationViewModel`.